Several view models and file-operation helpers build their RxJava chains from the project's own RxConsumer and ResponseMapper wrapper classes for doOnSubscribe, flatMap and subscribe callbacks. We want these chains to use RxJava's standard callback interfaces instead, so the code depends less on project-specific helpers and reads like ordinary RxJava. Behaviour must not change.

In FileOperations the rename flow calls verifyRepetitionForDocName. It passes an anonymous RxConsumer<Disposable> to doOnSubscribe, which opens the loading dialog. It then passes an anonymous ResponseMapper to flatMap, which takes the BaseResponse<String> and returns the rename Observable using s.data. The same pattern shows up in ApprovalUrgentViewModel, AddressListViewModel and ScheduleDescViewModel. Each anonymous class overrides accept or apply with the same signatures that RxJava's own Consumer and Function declare. That suggests the wrappers are probably thin subtypes of those interfaces, but I still need to check whether they add anything, such as error handling or logging, before I swap them out. If they do, swapping them would silently drop it.

The fix is to import io.reactivex.functions.Consumer and Function and use them directly at each site, keeping the generic parameters and method bodies the same. I considered changing the wrappers themselves, but that keeps the project-specific types in use, so I'm replacing the call sites instead. In this file the old wrappers are only used in the rename chain, so swapping the type names and adding the two imports should be enough. Other files need the same swap, and their old wrapper imports go. A test should confirm that the rename still shows the loading dialog on subscribe and still uses s.data.